LegalEntityValue still lives in the old `com.ralnoro.oprisk.var.datavalue` package. It reaches into the core `CProcess` class and the `var3` `SQLUtility` to build its table names. That ties the midtier data model to core and var3 code. The class should sit in the midtier model package, alongside the other data value classes, and depend only on midtier utilities. `LEGAL_ENTITY` and `LEGAL_ENTITY_HIER` must resolve exactly as before.

Right now `getTableName` and `getTableNameHier` do one of two things. For a temp version they return the temp library joined to the table name with a dot. Otherwise they prefix the name with `CProcess.getDBSchemaOrg(SQLUtility.getDirSuffixOrDefault(version))`, using the core and var3 classes. The sibling value classes (Cause, Firm, Region, Process and others) are moving into `com.ralnoro.oprisk.var.midtier.model.datavalue` together. They switch to `MidtierCProcess` and the midtier `SQLUtility`, so LegalEntityValue has to follow the same pattern. A shim that leaves it in the old package would keep the dependency alive. I change the package declaration and swap the two imports. The `getDBSchemaOrg` call sites switch from `CProcess` to `MidtierCProcess` and stay otherwise untouched.

In SingleEventMultipleLossValue, the suffix variable changes from `String` to `int`, which probably means the midtier `getDirSuffixOrDefault` now returns an int. Here the call is nested directly inside `getDBSchemaOrg`, so no local type needs to change. The `DataVersionIFace` import now points at the class's own package; it is redundant but harmless. `LevelItemValue` is referenced without an import, so it probably has to land in the same package, and I still need to check that. Every caller importing the old `LegalEntityValue` path needs updating too. A test should pin both table names for a temp version and for a regular version, so the schema prefix and the missing dot are unchanged.